The show demo center screen shows the wrong thing under its title. It is really the "more" page of a demo-centre section, yet it shows a device id. It should show which section it was opened for, so users can tell which demo-centre section's full list they are looking at.

Right now ShowDemoCenterActivity sets its title from main_title_show_demo_center. It then fills plain_content_tv from the "uid_key" extra, and the back icon finishes the screen. That is the device-screen pattern, also used by CloudServiceActivityV2. This screen is not tied to a device, though. Callers open it as the "more" view of one demo-centre section. They probably pass the section in a "video_type" string extra rather than a uid, so under the old key the content line is likely empty.

The fix is to read "video_type" instead and to update the class comment to match. The layout, title and back behaviour stay as they are. One edge case: if a caller omits the extra, getStringExtra returns null and the line stays blank, which is acceptable. I still need to check every route and caller that opens this screen and make sure they pass "video_type". A test should start the activity with "video_type" set and assert that plain_content_tv shows that value.